The boost product screen's app bar no longer matches the shared AppBar composable, which now takes one consistent set of parameter names across all screens. It needs to be brought in line so it builds and keeps its current look and close behaviour.

Today BoostAppBarContent calls AppBar with title, onClick, visible, onCloseAction, image and contentVisible. Each screen has used its own names for the same slots, and the shared AppBar now expects appBarTitle, action, showClose, close, icon and showUnblock. I map each argument by meaning, not by position. The "sell faster" title goes to appBarTitle. The empty header click goes to action. visible = true, which governs the close button, becomes showClose = true. The close lambda moves to close without any edits. The avatar painter goes to icon, and contentVisible = false becomes showUnblock = false, so that slot stays hidden. I keep named arguments rather than positional ones because the call has two booleans that could easily be swapped.

The close lambda keeps its two paths. When parentActivityIntent is null, it builds an Intent with IS_BOOSTED_KEY set to "no". Otherwise it calls NavUtils.navigateUpFromSameTask. The other screens calling AppBar need the same renaming. A test should check that the close control is shown, that the hidden icon slot stays hidden, and that tapping close still takes the right path for each parent-intent case.